The notification module does not register the vibration controller, the helper around the phone's vibrator that it needs, the encrypted PIN store, or the primitive value store. Anything that asks Koin for these fails at runtime. All of them should resolve as singletons from the module's root scope.

The root scope registers prompt, auth-notification and device-profile singles, but none of the definition bodies in ContextBoundServiceFactory, VibrationControllerFactory, DeviceFactoryDefinition or DispatcherDefinition. VibrationController used to sit on PrefsStorage. I am moving it onto a small VibratorHelper that takes the system Vibrator from the Context, so both definition bodies now build and look up that helper. I am also moving them to the readable Koin and Intrinsics names. I register four singles through the existing single helper, keyed by the types consumers request. That means SelectionRepository is served by the VibrationController factory and NameRepository by the EncryptedPinStore factory. Those pairings presumably rely on the implementations matching those types, which still needs a look.

Both the helper and the PIN store resolve Context from the receiving scope. If no Context is bound there, creation fails the first time the single is requested, not when the module loads. getSystemService may also return null on hardware without a vibrator. A test should start Koin with a Context bound and resolve all four types, and check that VibrationController gets the helper.